The marital status drawer picker only has a constructor that takes collaborators. When Android recreates it, for example after a configuration change or process restore, it cannot build the fragment that way, and the app can crash. The fragment needs to be recreatable while keeping its existing constructor.

Right now MaritalStatusFragment has only the constructor taking a SearchBasic and an OptionSelectedlistener. @SuppressLint("ValidFragment") hides the lint warning, and the class comment says outright that there is no no-arg constructor. The framework instantiates fragments reflectively through a public empty constructor when it restores them, so that path probably fails. I'm adding a public no-arg constructor that delegates with this(null, null). That keeps field setup in one place and is smaller than moving the collaborators into arguments. The sibling MotherTongueFragment gets the same treatment, and I'm rewording both class comments so they no longer claim a no-arg constructor is missing.

The edge case is that after recreation, basic and optionSelectedlistener are null. Any callback or Done handling that uses them probably needs a null check, and I still need to check for that. A test should recreate the fragment and confirm it instantiates without throwing. I'm keeping the suppression because the two-argument constructor remains.